When the update prompt is on screen and the screen is recreated, for example by rotation or after process restore, things go wrong. The restored dialog comes back without its download details, so tapping update does nothing useful. The startup check may also add a second prompt on top. After recreation there should be exactly one update prompt, and it should still download and install the package.

Right now, downloadShowFragments copies the activity, isForce, downloadUrl, msg, newVersion and content into plain fields and then shows the dialog under the tag "update". When the activity is recreated, the FragmentManager restores the DialogFragment through its no-arg constructor. Those fields come back null or false, and mActivity is never set. So the positive button has no URL to download, and it probably fails on the null activity. The new activity also runs its version check again, which calls downloadShowFragments and shows a second "update" fragment beside the restored one.

I save the fields in onSaveInstanceState and read them back in onCreate when a saved state exists, taking mActivity from requireActivity(). I could pass the values through setArguments instead, but the fields are already set imperatively, so a saved-state round trip is the smaller change. To stop the duplicate, downloadShowFragments returns early if "update" is already in the manager. That keeps the restored prompt and its content. The restored dialog's cancelability should be carried by the framework's own saved state, so isForce only needs to survive for the click logic.

A test should recreate MainActivity while the prompt is showing. It should then assert that exactly one UpdateFragment exists, click the positive button, and check that an ACTION_VIEW install intent is started.